When a saved purchase is resumed, scanning another IMEI of a model that is already in it shows up as a separate model instead of joining the existing one. Deleting a model on the review screen also leaves that model's IMEIs counted as scanned, and the stored draft keeps the deleted model. Resumed and edited purchases should group IMEIs by model and drop a model's IMEIs when it is deleted.

In PurchaseActivity, the dialog's restore button reloads purchaseProducts and rebuilds scannedImeis from every IMEI, but it never rebuilds productIds. Any lookup against productIds therefore misses models that came back from the saved draft, so a fresh scan of an M31 adds a second M31 row. setAdBottomMargin, which the review screen's delete button probably calls, only removes the entry from purchaseProducts. productIds and scannedImeis keep stale entries, and the "purchase" preference still holds the deleted model. A later scan of one of its IMEIs is then refused, or lands at the wrong index. My fix is to fill productIds alongside scannedImeis on restore, trimming each ID as it is added. On delete I remove the model's IMEIs from scannedImeis, remove its productIds entry by index, and commit the updated list to preferences. That keeps all three structures aligned by position, which the existing index-based code assumes, so I avoid rebuilding everything from scratch after each edit.

The test extends the resumed-purchase scenario. After scanning M31_B into the sheet, setting a price and finishing, review should read "2 Items" and "1 Model". Deleting row 0 should leave the stored purchase as "[]". Going back through addMoreIcon and adding M31_A at 14500 should then be accepted, leaving exactly one product.